The timer only fires listeners whose interval is an exact multiple of 10 ms. An interval such as 25 never fires, so callers silently get no callbacks. Any interval should fire on schedule, at the nearest tick at or after each multiple.

The loop sleeps 10 ms, adds 10 to `time`, and then walks the registered intervals under the `hmTime` lock. A listener fires only when `time % interval == 0 && time >= interval`. Because `time` only ever holds multiples of 10, an interval like 25 never satisfies the modulo test. The existing comment even documents that as the behaviour. I'd rather keep the 10 ms tick and loosen the match than track a separate next-due time per interval. The fix is to treat a remainder below one tick as a hit: `time % interval < 10`. Since this is computed from absolute `time`, error does not accumulate. For 25 it fires at 30, 50, 80 and 100, one per multiple. Multiples of 10 behave exactly as before.

Edge case: an interval under 10 always has a remainder under 10, so it fires on every tick. That seems acceptable at this resolution. The comment needs updating to describe the new rule. A test should check that 25 fires at 30, 50, 80 and 100, and that 30 still fires only at 30, 60 and 90.